ChangePhoneSubscriber still extends the old ErrorSubscriber base class. The other screen subscribers are moving to CallbackSubscriber in app.subscribers. This one should follow, so the phone-change flow shares one base type and the old base can be retired.

ChangePhoneSubscriber handles the phone change request and opens the change-phone screens for the captured phoneNumber on success. It imports app.subscribers.ErrorSubscriber and extends it raw, with no type argument. Many sibling subscribers are being repointed to app.subscribers.CallbackSubscriber in the same sweep, including AuthNavigationSubscriber, MultitenancySubscriber, ChangePasswordSubscriber, MaintenanceModeObserver and PhoneChangeSubscriber. Leaving this class on ErrorSubscriber would keep the old type alive for this screen alone.

The change itself is small: swap the import and the extends clause. I keep it raw, as it is now, rather than adding a generic parameter. ChangePasswordSubscriber and ResetPasswordSubscriber already carry theirs, and I would rather not guess the result type here. I still need to check that CallbackSubscriber has the same onNext and onError hooks this class overrides, so that error handling and the success navigation to ChangePhoneConfirmationActivity behave as before. A test should check that success still starts that screen with the phone number and that errors still reach the same handlers.